Across the app, view lookups still wrap findViewById results in explicit casts, such as (Button) or (SwipeSelector), and a few other casts are redundant too. These are noise and trigger IDE/lint "redundant cast" warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In StartAdapter's getView the two SwipeSelector locals, blog_subject and blog_thing, are looked up with a cast to SwipeSelector, and the start_work button with a cast to Button. Since findViewById is generic in recent Android SDKs and the support library, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the lint warnings flag. Dropping them keeps every lookup's type and runtime behaviour identical. A wrong ID still fails with a ClassCastException at the assignment.

I'm doing this as one sweep over every adapter, fragment and activity, including BaseActivity's getImageView, getTextView and getButton helpers, and its redundant long cast in getTime. A cast is still needed wherever the result is passed as an argument rather than assigned and inference doesn't pin the type, so I check that those call sites still compile. A clean build with no redundant-cast warnings is the real test.